The topic detail header crashes when a topic has goods info but no `extra` block, because the goods view reads the service score and hospital straight from `extra`. Such topics should still open and show their goods, with an empty score and no hospital.

In the branch where goods are shown, `TopicDetailHead` makes `v_goods` visible and calls `setData` with `topicInfo.goods_info`, `topicInfo.extra.service_score` and `topicInfo.extra.hospital`. The comment says only `goods_info` decides whether goods appear, so nothing guarantees that `extra` is present. When the server leaves it out, dereferencing `extra` throws a NullPointerException and the whole header fails to bind.

I want the smallest fix at the call site: check `extra` for null inline and pass 0 for the score and null for the hospital when it is missing. Hiding the goods view whenever `extra` is null would drop data the user should see, so I won't do that. I still need to confirm that `setData` copes with a null hospital, and that 0 is the right type for `service_score`. A test should bind a topic with `goods_info` present and `extra` null, then check there is no crash and the goods view is visible.